The sequence helpers (DistinctIterator, MappingIterator, FilteringIterator and related classes) are built on home-grown function and marker types such as Transform, Callback, ReadOnlyMarker and Sequence. They cannot take ordinary Kotlin lambdas or be passed where Kotlin sequences are expected. They should work directly with Kotlin's standard function and sequence types so they interoperate with Kotlin code and the custom types can eventually go away.

DistinctIterator today holds a Transform as its key selector and calls apply on each source item. It keeps an item only when observedKeys.add returns true for its key, so later items with an equal key are skipped. The class implements the local ReadOnlyMarker and imports IteratorState from an iteration package. I want the key selector to be a Function1, called through invoke. The marker becomes KMappedMarker. The selection logic stays the same: the HashSet still decides by the add result, and the IteratorState look-ahead is untouched. IteratorState needs to live beside the iterator in the sequences package, with its ordinals unchanged, because computeNext treats ordinal 0 as "buffered" and ordinal 2 as "exhausted."

A thin adapter that wraps Function1 inside Transform would keep the duplicate types around. Switching the whole family is cleaner. That means the same swap in MappingIterator, FilteringIterator, FilteringSequence, TransformingSequence, ElementFunction and SequenceIterable, and moving the callback form to Function0. Callers that pass Transform instances probably need updating too, which still needs a check. A test should confirm that distinct keeps the first item for each key in order, handles a null key, and that hasNext and next agree at exhaustion.